The permission checks in PermissionViewModel have misleading names. The check called before asking to turn Bluetooth on is named after Wi‑Fi. The location check returns true when location is fine, yet its name says the opposite. The names should say what the checks actually test, so callers are not misled.

Right now `isWifiFeatureEnabled()` delegates to `a_2.k().w()`, an unclear call. Apart from `hasAllPermissions`, the only place I can see it used is the Bluetooth fragment, which calls `enableBluetooth` when it returns false. So it is really a Bluetooth-enabled check. `isLocationMissing()` returns true when location isn't needed or is enabled, which is what its own KDoc says, so the name inverts its meaning. That makes `!isLocationMissing()` in BlueToothFragment read backwards, even though the logic is correct.

I'll rename both methods, to `isBluetoothEnabled` and `isLocationReady`, and leave their bodies alone, so behaviour stays exactly the same. Inverting the location return value to match the old name would be the riskier option, because every caller would have to flip its logic. I'll update `hasAllPermissions` and the `when` branches in BlueToothFragment. I still need to search for other callers, such as layout bindings or other fragments. No behaviour change is intended, so existing tests around `hasAllPermissions` only need their names updated.